The organizer cache calls getOrganizerItems with bare numbers, 0, 1 and 2, to choose between all items, dashboard items and saved-query items. A reader cannot tell which filter each call asks for, and the calls silently go wrong if the service's values ever change. The calls should name the filter they mean, with behaviour unchanged.

Three places in OrganizerCache fetch items through _connection.getOrganizerService().getOrganizerItems. The dashboard-folders path passes 1. The saved-query path passes 2; its comment says it follows the same flow as getDashboardFolders, with only the last argument and cache key differing. The children lookup passes 0 together with item.getObjectID(). Those numbers, along with the object ID that only the children lookup passes, are the only things that tell the three fetches apart, and nothing at the call sites says what the numbers mean. I want to use the named filter constants on OrganizerItemInfo instead, ALL, DASHBOARDITEMS and SAVEQUERYITEMS. Reusing the constants the service side already defines is better than declaring local copies in the cache, which could drift out of step with the service.

This only changes behaviour if a constant's value differs from the literal it replaces. So I still need to check that ALL is 0, DASHBOARDITEMS is 1 and SAVEQUERYITEMS is 2, and that OrganizerItemInfo is imported or in the same package. No other code needs to change. A test should confirm that each of the three paths passes the expected filter and still returns the same items as before.